StateCallbackWrapper is meant to act as an Observer that forwards each value to a wrapped Kotlin function. Right now it uses method names that do not match the Observer, FunctionAdapter and Intrinsics contracts. So it does not work as a real observer, and equality between wrappers of the same function is unreliable.

Today the class declares dispatchDisplayHint and getAbbrMonthDayFormat with @Override. It compares functions through Intrinsics.isCompatVectorFromResourcesEnabled and guards its constructor with Intrinsics.cancel. None of these names is clear, and they do not line up with the interfaces the class claims to implement. The overrides probably don't bind to Observer.onChanged or FunctionAdapter.getFunctionDelegate, so either the build fails or the callback is never invoked. The fix is to use the real names everywhere: onChanged, getFunctionDelegate, Intrinsics.areEqual and Intrinsics.checkNotNullParameter. Keeping the odd names and adding bridge methods would leave two competing contracts in place.

Equality compares only the wrapped function against the other object's delegate, so a wrapper can equal an ActionCallbackWrapper around the same function. For that to keep working, every sibling wrapper has to switch to the same method names together: ConsumerWrapper, ActionCallbackHolder, ActionAdapter, ForwardingCallback and the others. The comment in ActionAdapter says the function is cast to Key4, but the code casts to Function; that mismatch probably needs a look. Tests should pin down three things. onChanged passes its value to the function. Two wrappers of the same function are equal even across wrapper types. A null function is rejected at construction.